The weather code talks to the network through wrapper types (HttpClient, AdConverterFactory, AdCallAdapterFactory, AdCompositeDisposable, AdGsonBuilder) and, in RetrofitClient, through builders whose method names are unclear. This keeps weather providers from wiring the shared client, JSON converter and Rx adapter straight into a standard Retrofit builder. It also makes the networking setup hard to read or change. WeatherManager and RetrofitClient should use the ordinary OkHttp, Retrofit, Gson and RxJava 2 types. All providers should share one configured client, with parsing behaviour unchanged.

Right now WeatherManager keeps three lazily built statics. The one called `retrofit` is an HttpClient obtained from `HttpClientFactory.createClient().getClient()`. `dateFormatter` is an AdConverterFactory wrapping an AdGsonBuilder with the pattern "yyyy-MM-dd'T'HH:mm:ss". `gsonConverter` is an AdCallAdapterFactory. Subscriptions sit in an AdCompositeDisposable. Weather providers need to pass these straight into `Retrofit.Builder.client`, `addConverterFactory` and `addCallAdapterFactory`, and those methods expect OkHttpClient, a converter factory and a call adapter factory. So the wrapper types are in the way. RetrofitClient has the same problem: its chain of single-letter builder calls hides which call sets the connect, read or write timeout and which adds the hostname verifier or an interceptor.

I'll switch the field and return types to OkHttpClient, GsonConverterFactory, RxJava2CallAdapterFactory and CompositeDisposable. I'll also have `getRetrofit()` return `RetrofitClient.getClient()`, so every provider shares the one client that already has the three 10000 ms timeouts, `ConnectionSecurity.create()`, `DecryptInterceptor` and the logging interceptor at level NONE. A second client factory would duplicate all of that. I'm leaving the field and getter names as they are, odd as they are, because callers probably use them. Renaming them would widen the change.

In RetrofitClient I must keep the static init order. `retrofit` calls `getClient()` while its initializer runs, and `client` has no initializer, so the value assigned then survives. I'll replace the unclear calls with their readable Retrofit and OkHttp builder equivalents in the same order, and keep the fallback to the default socket factory when TLS setup fails. Other call sites of the old wrapper types still need a look. A test should check that repeated getter calls return the same instance, that a timestamp with no zone still parses, and that the shared client has its timeouts and interceptors.